MinimalStartFragment has casts that do nothing: a view is cast to LinearLayout only to call setVisibility, and a BuilderButton list element is cast to BuilderButton. These add noise and lint warnings. Remove them without changing behaviour, as part of the same cleanup in other fragments.

In the loop that shows the first three main buttons, the code casts the result of findViewById for "ll_main_"+cont to LinearLayout before calling setVisibility. setVisibility belongs to View, so the cast adds nothing except a runtime check. In the later loop starting at index 3, each element of event.getBuilderButtons() is cast to BuilderButton. Assigning it straight to a BuilderButton only compiles if that list is already typed to hold BuilderButton. I still need to confirm that getBuilderButtons declares that element type before I drop the cast.

I am keeping the Button and RelativeLayout casts, because those variables are declared with the narrower types. The same cleanup goes into PageFragment, where the (View) casts on inflate are dropped, and into CheckoutFragment, where the ListView cast on parent is dropped. One behaviour difference: without the LinearLayout cast, a layout change to ll_main_N no longer throws ClassCastException. No new test is needed; compiling and checking that the first three rows still appear is enough.